When Google sign-in fails on the login screen, the app only writes a debug log entry, so the user sees nothing happen and cannot tell why. The screen should show a visible message describing the failure reason, so users know the sign-in did not work.

Right now `LoginActivity` handles the sign-in result by catching `ApiException` and calling `AppLogger.logDebug` with the status code and message. That is the only reaction. The user stays on the login screen with no feedback, which looks like the button simply did nothing. Typical causes are cancellation, network errors or a developer/config error.

I'll surface it with a `Snackbar` built against `getRootView()`, probably provided by `BaseActivity`, which I still need to confirm returns a usable view at this point. For the text I'll use `GoogleSignInStatusCodes.getStatusCodeString(e.getStatusCode())` rather than `e.getMessage()`. It gives a readable name for sign-in codes such as cancellation, and it keeps working when the exception message is empty. The text is not localized, but that is acceptable for now. I'll use `LENGTH_LONG` so it can be read, and keep the debug log. A test should force an `ApiException` from the sign-in task and check that a snackbar appears with the matching status string, and that no snackbar appears on success.